The contour output-format panel refers to the properties store and the translation helper by short, unclear names (a_2 and a). It should use the readable Lucy API types instead, so it compiles and reads the same way as the other TEA add-on panels being moved over.

Right now OutputFormatPanel imports com.luciad.lucy.util.properties.a_2 and com.luciad.lucy.util.language.a. It stores an a_2 in its properties field, takes one in its constructor alongside propertyNamePrefix, and hands it back from getProperties(). Nothing about the panel's behaviour is wrong. The problem is the type names. Sibling classes such as ObjectPropertyPanel, SldPanel, ViewshedTypeOption and ViewshedListLayer are all moving to ALcyProperties at the same time. If this panel keeps the old names, it no longer fits callers that pass an ALcyProperties.

I'm only changing types in the imports, the field, the constructor parameter and the getProperties() return type. The field initialization, the buttons and the FormatButtonListener stay as they are. One thing still needs checking: once the language import becomes TLcyLang, any a.we(...) call left in the body won't resolve. Those calls probably need to become TLcyLang.getString(...), which is what the viewshed classes use. Callers that build this panel should be checked too. A test should build the panel with an ALcyProperties and a prefix, then assert that getProperties() returns that same instance.